The budget category test uses internal tracker codes (J30, J31, J32, J33) in its class Javadoc and inline comments. These labels mean nothing to anyone without access to that planning list, so a reader cannot tell what each step checks without decoding them. The comments should describe the behaviour under test in plain words: the category screen, creating, editing and deleting a category, items with per-guest costs, and swipe delete with undo. This matters because the test doubles as documentation of how the budget category flow is meant to work. Assertions and test behaviour must stay exactly as they are.

The class Javadoc of BudgetCategoryTest currently lists "J30 category screen, J31 category create/edit/delete, J32 items with per-guest costs, J33 swipe delete + undo". The inline comments in the test method use the same codes: "J31 create from the overview; result 10 opens the new category (J30)", "J32 new per-guest item", "J32 edit from the row", "J31 edit: more guests scale the per-guest sums", and "J32 delete, then J31 delete closes the category screen". The code next to each comment already shows what happens: clicking R.id.action_add on the budget screen and checking request code 112, opening an item by clicking the "Menü" row, and checking plannedSum and actualSum in the database. Only the labels are opaque.

I am changing comments only. Each code becomes the noun it stands for: "category" for J31, "item" for J32, and the screen itself for J30. The J30 parenthesis after "opens the new category" is simply dropped, because it repeats what the sentence already says. I keep the phrase about result 10 because it explains a value the test relies on. I am not adding a legend that maps codes to meanings. That would keep the codes alive, and anyone who needs that link can find it in version history. Renaming the test method or splitting it up is out of scope. The goal is readable comments, not a change to how the test is structured.

Since no executable line changes, the test should pass exactly as before. The only check needed is that it still compiles and that no code remains in this file. The same codes probably appear in other test classes or production comments touched at the same time, and those still need a look so the wording stays consistent. Nothing new needs to be tested; the existing assertions on plannedSum, actualSum and the instance sum stay as they are.